The settings screen reads the wrong state from its view model. It shows values tied to name, theme and visibility, when it should reflect the currently selected board, the chosen language and whether loading is in progress. The wanted outcome is a screen that shows and reacts to those three settings correctly.

Right now the settings screen composable takes `viewModel.name`, `viewModel.theme` and `viewModel.visible`, turns each into compose state through `ComposerHelper.toComposeState`, and hands them to `SettingsContent` along with the padding, context and view model. The screen's job is board selection, language choice and a loading indicator, so it is watching fields that don't drive what it shows. I want to pass `viewModel.board`, `viewModel.language` and `viewModel.loading` in those same three positions instead.

I'm keeping the call shape as it is: `scaffold`, `ScreenTopBar`, the restart group and `ActionLauncher` stay untouched, and only the observed flows change. That only works if `SettingsContent`'s three state parameters expect board, language and loading types in that order. I still need to check that, and also confirm the view model exposes those fields as observable state. A test should assert that changing board, language or loading in the view model recomposes the settings content with the new values.